The UI helper class does not build against the public AndroidX libraries. It imports a config type and a context helper from packages that do not resolve. The confirmation dialog is built by writing into single-letter fields of the builder's internal params object and calling a method named `a()`. Nothing here is public API, and none of it can be trusted across library versions. I want these helpers to use only the documented AndroidX and project APIs, so the app compiles and its screens can run under Robolectric tests. Runtime behaviour should stay the same.

Right now `UiUtils` does four things that depend on unclear names. `createConfig` builds a `config.RequestConfig` from its `Builder`. The write-settings check falls back to `corecontent.ContextHelper.checkSelfPermission` below API M. The button colouring calls `ContextHelper.getColor`. The dialog helper reaches into `builder.a`, which is an `AlertController.AlertParams`. It assigns fields `e` through `j` and then calls `builder.a()` to get the dialog. Those member names are unclear and are not part of the AppCompat surface a normal build links against, so this class is probably what keeps the project from compiling.

The fix is to use the documented calls for each of these. `ContextCompat` from androidx.core covers `checkSelfPermission` and `getColor` with the same signatures. The config type becomes the project's `ads.AdRequest`, built from `AdRequest.Builder` in the same shape. For the dialog, I use the public `AlertDialog.Builder` setters and `create()`, not reflection or keeping the `AlertController` import. Reaching into internals is exactly what breaks.

The field mapping needs care. The textView went into `e` and is the custom title. `positiveButtonText` went into `f` and `negativeButtonText` into `g`. `listener1` went into `h`, the cancel text into `i`, and `listener2` into `j`. Reading that order, `f` is probably the message and `g` the positive button. So `positiveButtonText` becomes the message and `negativeButtonText` labels the positive button with `listener1`. Cancel labels the negative button with `listener2`. The parameter names are misleading, but callers depend on where the arguments land, so I keep the mapping rather than rename. The cancel label was taken from `params.a.getText`, which is probably the builder's context. Passing `R.string.cancel` as a resource id should give the same text. The buttons are looked up after `show()`, and the existing null checks still cover a missing button.

Other callers of `createConfig` need a look, because its return type changes. A Robolectric test should show this dialog and check a few things: the custom title, that the message is the second argument, that the positive button has the third argument's text, and that the negative button says cancel. It should also check that each button fires its listener and has the light-blue or orange colour in bold. A second test should run the write-settings check on both sides of API M.